The app's settings model class carries a numbered name, Settings2, even though there is only one settings model in use. The suffix suggests a second version or a legacy twin that does not exist, which confuses anyone reading the settings cache, the session code or the presenters that consume it. I want the model to go by a plain, unnumbered name everywhere it is referenced: the cache, its fetcher and every screen or manager that reads settings. Behaviour must not change. Only the name developers see and type should change.

Today SettingsCache keeps the loaded model in a public Settings2 field called settings. It exposes the in-flight request through a ResultBroadcaster<Settings2>, and every accessor is typed on that class. getSettingsId reads getBaseUrl() under the instance lock and returns null when nothing is loaded. getSettingsSnapshot does the same for getDependencies(). getCachedSettings returns the field under the lock. getSettings returns an ObservableFuture<Settings2> that goes through the broadcaster, and the stored value is written by the SettingsLoadedHandler, not a doOnSuccess consumer. The static access$setSettings$p helper also takes a Settings2. Nothing is wrong in the logic. The problem is only the suffix, which hints at a sibling class that is not there.

I am renaming the class itself rather than adding an alias or a thin subclass under the new name. An alias would leave both names in circulation, and a subclass would break code that uses the exact class token. The class token matters because SettingsFetcher passes Settings2.class into createRequest, presumably for parsing the response. A full rename keeps a single type, and the compiler catches every missed reference.

The rename has to reach every consumer. That includes SettingsFetcher's generic parameters and class token, RecordingManager and ParentalOptionActivity where they take the future from getSettings, and SessionManager, including applyEntitlements and its sessionSettings future. It also includes NowPlayingPresenter's callback types and its paired exclusions-and-settings future, and SearchViewModel's loadMoviesAndSeries. Other files probably reference it too, so a project-wide search is needed. I still need to confirm that nothing else in app.settings.model already uses the new name. I also need to check whether anything depends on the class's simple name at runtime, such as cache keys, persisted entries or serializer configuration, because a name change could quietly miss stored data.

Since behaviour should be identical, tests should pin down what already holds. getCachedSettings should return exactly what the loaded handler stored. getSettingsId and getSettingsSnapshot should return null before any load and the base URL and dependencies after one. A fresh fetch through getSettings should parse the response into the renamed model with the same field values as before.